Preference writes from the settings switches go through a delegate method called `b`, and reads go through one called `a`. Neither name says what it does, so the code is hard to read and to maintain. Calls should use clear getter/setter names, and the behaviour must stay exactly as it is.

In SettingsCheckedListener2, the module toggle writes `!isChecked` through `SharedPreferencesUtils.moduleDelegate.b(instance, propertyDelegates[90], …)` and then posts a ModuleChanged event. The preference delegates (BooleanPrefDelegate, StringPrefDelegate, LongPrefDelegate) are being moved onto the standard `ReadWriteProperty` interface. Their accessors become `getValue`/`setValue` with a `KProperty` parameter, so every call site that still uses `b` must follow, or it will stop compiling. I'm renaming the call rather than keeping `b` as an alias. An alias would leave two names for the same operation and would hide call sites I missed.

The semantics stay the same. The value written is still the inverse of the switch, the delegate index stays 90, and the event is still posted only after the write. ToggleListener and SortState need the same rename. I should search the rest of the project for other `.a(`/`.b(` delegate calls. A test should check that checking the switch stores false and that ModuleChanged is posted after the write.